The page-flip drag handling is hard to follow because its names don't say what things do. The check for turning back a page reads like a side-effect-free query. The renderer's reset call is too generic to show what it updates. The listeners should read clearly without any change in how dragging behaves.

The snap drag listener calls AdRefreshHolder.hasPrevious(owner_v) in both the reversed and non-reversed branches, and sets mode to 1 when it returns true. The delta sign it checks is opposite in each branch. The name suggests a plain query, but the result decides a page turn, and the method probably moves to the previous page as a side effect. I am renaming it to goToPreviousPage so call sites say what happens. The holder's fields and the renderer's transform method are being renamed across the page-flip code at the same time. So the (-1, -1) reset sentinel has to call updateStyleTransform(-1, -1, 1) on the renderer instead of update.

This is a rename only. The delta comparisons, the branch order (in the first branch mode 2 is checked before mode 1), and the sentinel values stay the same. FreeDragListener needs the same call renamed, along with its edge-width field. The static method in AdRefreshHolder itself must be renamed too, and any other callers still need a search. A test should confirm that, in both orientations, dragging toward an available previous page still sets mode to 1. It should also confirm that passing (-1, -1) still sends a reset to the renderer with scale 1 and returns early.